The medicine care screen uses a bare 0 as the default medicine type, both at start and when a loaded pill has no type. Nobody reading it can tell which type 0 means. The default should be stated as the oral type, with behaviour unchanged.

Today `medicineType` starts at 0. When an existing `careBean` loads, it takes `it.pills!![0].pillType ?: 0`, while `tv_type` shows `HealthLabelUtil.getMedicineTypeName(pillType)`. The 0 is a magic number. It only means something if you know how HealthLabelUtil numbers its types. If that numbering ever moves, the default and the fallback drift apart from the label logic without anyone noticing.

I'll use a named oral-type value from HealthLabelUtil in both spots, so the default and the fallback can't disagree with each other. This fits the same tidy-up that swaps a raw month index for `Calendar.JANUARY` elsewhere. I'm assuming the oral constant equals 0, so the value `getParam` sends stays the same. I still need to check that, and I need to check the inline comment that says the fallback is 0. A test should pin this down. A new entry should default to oral. An entry loaded with a null `pillType` should also end up as oral, and `getParam` should send the same value it sends now.